The data statistics screen has three small defects. First, the month range start string has a double space before the time, which likely breaks parsing or queries. Second, when a custom date range still holds the placeholder marker, the pull-to-refresh spinner never stops. Third, in the customer-count section, once the comparison row has been hidden because there is no previous-period data, it stays hidden even after later data does allow a comparison. The screen should format dates correctly, always end refresh, and show or hide the comparison consistently.

The month start is built from dateYearMonthFormat plus "-01" plus a time part that begins with two spaces. The week bounds just above use a single space before the time, so the month value is inconsistent with them and probably fails wherever the backend or a parser expects "yyyy-MM-dd HH:mm:ss". The fix is to drop the extra space.

In the custom-range branch, when customStartTime or customEndTime is still "0.00.00", the code hides all panels and sends no request. Because no request goes out, nothing finishes refreshLayout, so the spinner keeps turning. I call refreshLayout.setFinishRefresh() at the top of that early path, the same as a completed request would.

The customer comparison is harder. When previous-period data is missing, the else branch calls hideCompareViews(). That helper probably hides views used by other sections too, which is too broad here. Also, nothing sets tvGukeRemark, ivGukeImage and tvGukeNumber back to visible, so after one empty comparison they stay hidden for good. I hide only those three views in the else branch. At the start of updateCustomerCompare I set all three to VISIBLE, so every path that writes comparison text, including the equal case that clears the image bitmap, shows them again. I still need to check whether other callers of hideCompareViews depend on its broader behaviour. I leave those calls as they are.

Tests should check three things. The month start string has exactly one space. Refresh finishes when the marker is present. The customer comparison views come back after switching from a period with no previous data to one with previous data.